When a platform match query for new friends comes back with nothing (either no keyword was given or the reply is empty), the matches screen's callback never hears about it. It stays in a searching state and never shows the "no new friends" notice. An empty outcome should reach the callback as an empty match list.

Today CallbackTask only carries a RecorderHolder. Its run() switches on kind, where 0 and 1 mean the two recorder-driven paths, and it casts holder.helper, for example to ChatServiceHelper. There is no way to post a runnable that reports an empty match result to an androidx.appcompat.widget.a_2. That callback's onSuccess(ArrayList) already handles an empty list: it shows the "没有匹配到新朋友" notice and clears activity.searchingForMatch. So the empty cases need to arrive there on the posting thread, the same way other results do.

I am adding a constructor that takes the a_2 callback plus a kind, where 0 means no keyword and 1 means an empty reply. It leaves holder null. The existing constructors set the new field to null. In run(), the callback check comes before the switch, so the kind values, which overlap with the recorder kinds, never reach the holder cast. A separate runnable class would also work, but reusing CallbackTask keeps the posting code unchanged. A test should post both kinds and assert that onSuccess receives an empty list and that the recorder paths behave as before.